The pay screen has no test for being opened without a product. If it is launched with an empty product id, it should close itself rather than stay open with nothing to buy. That behaviour should be locked in so a later change cannot quietly break it.

The PayScreenTest tests build MMCPayActivity through Robolectric from an Intent that carries PayIntentParams under the extra "com_velviria_pay_intent_params". None of them covers a missing product. I want to check what the activity does when productid is blank. Whether it already finishes itself in that case, and where that check sits, still needs a look in the activity. If it does not finish, the test will expose that.

I take the shared params() helper, set productid to "", start the activity with setup(), and assert that isFinishing() is true. Calling setup() runs the lifecycle through onResume, so a check made in either onCreate or onResume is caught. I then destroy the controller so nothing leaks into later tests. An empty string is the case I pin down here. A null product id is a separate edge case and might deserve its own test later.